Several tests open MyCenterActivity and wait until it has shown its user record. Each does this with its own copy of the check on the level tip text, and one casts the view to TextView. This guard stops a late server reply from spilling into later tests, so it should live in one named, documented place that all of these tests share.

Right now SettingsTest waits on `!text(centre, R.id.tv_my_level_tip).isEmpty()` before it clicks logout. GuessTest and two tests in UserCentreTest repeat that same expression. LoginTest does it differently, casting the view to TextView and checking `length() > 0`. They all want the same thing: the centre's user-record reply has arrived and shown before the test moves on, so none of it lands in a later test. Copied by hand like this, the purpose is unclear, and a change to what "shown" means would have to be made in every copy.

I'll add one package-visible static helper on UserCentreTest, since that class already holds `text` and is the centre's own test. Its doc comment states the reason for the wait. Every call site then uses it, and LoginTest can drop its TextView import. What the tests check stays the same: the level tip is still the signal, and where a coin count is also awaited, that part of the condition stays as it is.